The driver's work at a waypoint never reaches the server. Submitting a form, answering an action's questions, accepting or starting a task, and checking in or out of a waypoint only happen on the device. Starts, check-ins and check-outs that the SDK performs on its own, for example from a geofence, are not reported either. The server therefore holds a different picture from the app. The API manager should send all of these. Check-in, check-out and silent events should carry the last known location. Form submissions should return the stored form to the caller.

The API manager already implements many per-area interfaces: shifts, customer, notes, scan, and so on. Some of them it forwards to helpers, as `addImage` does through `noteApiManager`. No interface covers what happens at a waypoint. Other parts now being built rely on it: local notes made from an `ActionData`, and the task storage that records notes and "done_questions" per waypoint. Those layers keep the state on the device, but nothing posts it to the server. I'll add a small `WaypointApi` interface holding `submitForm` and `updateAnswersFlow`, and have the manager implement it alongside the others.

I'm writing the requests directly in the manager instead of adding another delegate like `noteApiManager`. Each call is a single queued POST built from a `JsonObject`, and `connection.sendAPIPostRequestByQueue` plus `ObjectParserResponseCallback` already handle transport and parsing. A separate class would only pass arguments through. The task and waypoint transitions (`updateTaskState`, `updateWaypointState`) and `reportSilentEvent` stay public methods on the manager, not on the interface, because the flow that calls them probably holds the concrete manager. The callers still need to be checked to confirm that.

The forms endpoint is `/tasks/{taskId}/way_points/{waypointId}/forms`. The caller hands me an org.json `JSONObject` of values, while the connection takes Gson, so I reparse its string with Gson's `JsonParser` rather than copying it key by key. The body always includes `local_id`, so the server reply can be matched to the local note. `task_inventory_id` and `action_id` are sent only when they are non-zero, and `form_group_uuid` and `flow_uuid` only when they are not null. This way a form given outside an inventory item or flow doesn't send zeros or nulls that the server might misread. The reply carries the stored form under "form", and the object parser hands that to the callback.

Accept and start go to `/tasks/{taskId}/{action}` with an empty body. Check-in and check-out go to the waypoint's `/{action}` path with `lat` and `lng` from `locationProvider.getLastLocation()`. When there is no fix yet, those keys are left out rather than sent as zero. Silent events reuse the same location body and add `event`, `geofence`, and `way_point_id` when it is non-zero, since a silent task start has no waypoint. These transitions pass 1 as the queue argument, where forms, answers and silent events pass 0. I need to check what that argument means in the queue, probably priority or retry handling, before relying on it. Silent events and answers pass a null callback. Nothing waits on them, but I should confirm the queue accepts a null callback.

For answers, I build one entry per `QuestionResult` with `question_id` and `answer`, and post them to the waypoint's `/answers` path. The optional `task_inventory_id` and `flow_uuid` follow the same rules as for forms. `ActionData` now carries `questionsResults` (the answers not yet marked done) and `cancelFlow`. I need to verify that the getters I call, such as `getQuestionsResults`, `getFlowUUID` and `getWayPointId`, exist alongside the public fields, and that `QuestionResult` has `getQuestionId` and `getAnswer`.

Tests should assert the path and body of each request against a fake connection. Optional keys must be absent when their value is zero or null. The location keys must be missing when there is no last location. The form values must reach the body as nested JSON, not as a string. The queue argument and callback passed for each kind of call should also be checked. For answers, an empty `questionsResults` should still send an empty `answers` array.